The error view's reload button checks connectivity through a shared base networking utility, but the video feed detail screen has its own network helper. The reload check should use the module-local helper. That keeps the offline toast and reload behaviour consistent with the rest of the video feed detail code.

Right now ErrorView imports NetworkUtils2 from the base network package. The reload button's click listener calls isConnectedToAnyNetwork(context). When that returns false, it shows the wifi_diff toast and returns early, so the reload callback is never reached. What I need is for this view to use the NetworkUtils2 that lives under the video feed detail util package. That helper exposes its connectivity check as isNetworkConnected. So I swap the import and the method call and leave the toast text, the early return and the callback flow exactly as they are.

I can't just keep the base import under its old name, because both classes are called NetworkUtils2. Only one can be imported without aliasing, and the module-local one is the one intended here. I should confirm that isNetworkConnected takes a Context and means "any usable connection" the same way the old check did. Otherwise offline detection could get stricter or looser. A test should cover both states of the reload button. When offline, the toast shows and the callback is not invoked. When connected, the callback fires.